When an HTTPS download goes through an HTTP proxy and the proxy refuses the tunnel, the fetch method returns early. It skips the closing "status:" log line that every other outcome writes, so the log does not say how these failures ended. I want every outcome, including a refused tunnel, to finish the same way: the status is logged and the same result is returned. I also want a body download that breaks off partway to never leave a truncated file on disk, however it fails. Today the cleanup only works for some failures.

Right now the fetch method does everything in one try block. It connects (directly, via SOCKS, or via an HTTP proxy that may itself be TLS), builds the request, reads the status and headers, and streams the body into a file or into htmlPage. When `tunnel(connection, host, port)` returns false, the code does `return false` from inside the try. The finally block still closes the socket, but the lines after it never run. Those lines are `log.write("status: " + this.status)` and `return isOk()`, so this one failure path leaves no final status line and bypasses isOk.

I want a single exit. I'll keep a local `open` flag that starts true and take it from tunnel's result on the HTTPS-through-proxy path. Only when the tunnel opened do I wrap the connection with `secure(connection, host, port)`, and only when `open` is still true do I send the request. Control then leaves the try normally or through the catch, and the status log and isOk return run for every outcome except a non-Exception throwable. This relies on tunnel leaving a meaningful status when it fails, which it probably does since the old code returned without touching status. I still need to check that, because otherwise the log line would show whatever status was there before. I could have thrown an exception on refusal and let the catch handle it. But the catch rewrites status to `ex.toString()` or the timeout text and logs an error, which would overwrite what tunnel reported. A flag keeps tunnel's own message.

The request and response part comes out into its own private `exchange(connection, url, absoluteUri, file)` method. The proxy-specific choice reduces to one boolean, `viaHttpProxy && !https`. That is the only case that needs the absolute URI plus the proxy login. Inside it I take host from the URL and port from `url.getPort()`, which only matters when that is not -1. That should match the old `port` local in that case, though I should confirm how that local is computed. The error log for non-2xx answers uses the URL object rather than the original string, and that should print the same text.

The partial-file cleanup moves next to the write. Before, a `fileStarted` flag was set once the FileOutputStream existed, and the outer catch deleted the file on any Exception after that. Now a `received` flag is set only after readBody returns, and the finally around the body deletes the file when it is not set. That covers a timeout that closes the socket mid-read, a malformed chunk, or a non-Exception throwable, which the old catch missed. There is one deliberate difference. If readBody completes but `body.close()` fails, the file now stays, whereas before it was deleted. The data was fully read, so I accept that. A file that was never opened, because the answer was not 2xx, is never created or deleted.

The timeout handling, the socket close in the outer finally, and the way the catch maps exceptions to status all stay as they are. I need to check that nothing else in the class read `fileStarted`. It was a method local, so it shouldn't have.

Tests should pin down four things. First, a proxy that refuses CONNECT makes the method return false and still write the "status:" line with tunnel's status. Second, a body cut off mid-stream, by timeout or a short read against content-length, leaves no file behind. Third, a complete 2xx download keeps the file, and a 2xx without a file fills htmlPage. Fourth, a non-2xx answer sets status to the status line and never creates the file. Plain HTTP through a proxy should still send the absolute URI with proxy login, and direct or tunnelled requests should send only the path.